Some callers, in both Kotlin and Java, reach the tracking builders as TrackBuilders.createMoneyOutTrack(...), TrackBuilders.createEventTrack(...) and TrackBuilders.createTrack(...). Today the builders exist only as top-level functions, so those calls don't compile. Both call styles should work and behave identically.

The file defines createMoneyOutTrack, createEventTrack and createTrack as top-level functions in com.mercadopago.android.moneyout.commons.tracking. createTrack passes eventData through addFlowAndJourneyIds when it builds the Track. Some callers write these as static calls on a TrackBuilders holder, and nothing by that name exists. I plan to add an object TrackBuilders with @JvmStatic members that forward to the top-level functions. That way Java sees true statics and Kotlin code can use the qualified form. I'm not moving the logic into the object, because existing top-level callers should stay as they are. The members share names with the top-level functions, so inside the object an unqualified call would resolve to the member and recurse forever. Each forwarder therefore calls through the fully qualified package path.

A test should confirm that each TrackBuilders method returns the same Track as its top-level counterpart for the same path and eventData, including a null eventData. It should also confirm that the flow and journey ids are still attached for createTrack.